The screen that lists all posts and businesses for a category or search does not work. Opening it from home, a category or a search shows no layout and no results. Nothing responds: the Post/Business tabs, location, radius, filter, sort, grid/list switch and create-post button. The screen should open in the right state for how it was reached and load the matching posts or business users near the chosen location. It should page further results while scrolling and refresh when a market post changes elsewhere. It is a main browse path in the app.

The activity class already carries the state and behaviour this screen needs. It has the view fields, the adapters, the paging counters (skipValue, loading, totalCount, totalCountBusiness), selection_Type, layoutIndicator and indicator. It also has methods such as searchCommonPostsBusiness, searchBusinessUsers, their Skip variants, getFilterData, setFilters and the radius bottom sheet. What it lacks is an onCreate. The layout is never inflated, the views are never bound and no listener is attached. Callers pass an "indicator" extra and a payload, and nothing reads them. I am adding one onCreate that sets all of this up in order.

First, inflate activity_list_all_posts, create the shared-preference and helper objects, and bind every view. Then decide the search position. If Is_Search_Location_Set is stored, the search latitude, longitude and area win. Otherwise the stored device location is used. Both coordinates are parsed with toDouble on non-null assertions, so a missing or non-numeric stored value throws. That is worth checking on a fresh install. The radius label shows either the saved minimum–maximum range or 0 up to Customize_Max_Radius, formatted as "(min - max km)".

Next come the extras. Indicator 1 and 2 read a serialized post or business payload for the title. Indicators 3 and 4 read a category id, name and a Gson-encoded Datum. Indicator 5 is a product/service search that shows the quoted title. It opens on the Business tab, with the Post tab hidden and the filter chips visible. For 1, 3, 4 and 5, lat and lang come from getDouble. That yields 0.0 when the caller omits them, which silently overrides the stored location. Callers probably always send them, but I'll confirm. If the extras exist but the indicator is outside 1–5, none of the branches runs and no search starts. I build the adapters after this, so the search adapter gets the final LatLng.

For paging I use a scroll listener rather than a "load more" button, because the search methods already work in steps of skipValue. On a downward scroll the listener collapses the app bar. It reads counts from the linear or grid manager depending on layoutIndicator. It requests another 10 only when nothing is loading, fewer items are loaded than the server total, and the last visible row reaches the end. It also requires totalItemCount >= 10, so a short first page never pages. Setting loading before the call stops repeated requests at the same offset. Indicators 1, 3 and 4 page through searchCommonPostsBusinessSkip, checking the total for the selected tab. Every other indicator pages business users.

To refresh after a post is created or edited, I register a local receiver for "market_result_refresh" instead of reloading in onResume. onResume would refetch every time the user returns from a detail page. The receiver reloads only when the Post tab is selected and the activity is not destroyed, and it resets skipValue to 0. Apply-filter resets skipValue the same way, so reloads start from the first page.

Outside this method, the ItemOffsetDecoration, BroadcastReceiver and IntentFilter imports are needed. The layout must contain every id I bind. Tests should pin these down. Indicator 1 selects the Post tab and runs the post search. Indicator 5 hides layoutPost and runs the business search. A scroll to the end with 10 of more items raises skipValue by 10 and sets loading. A scroll with fewer than 10 items does nothing. The broadcast is ignored while the Business tab is selected.